The PIN lockout's reported wait is rounded down to whole seconds. A client that waits exactly the advertised time can still find no attempt available and be rejected again. The reported wait should never be shorter than the real time until an attempt refills.

In PinAttemptLimiter, the wait method returns 0 when the bucket still has tokens. Otherwise it asks the bucket how many nanoseconds remain until one token refills, clamps that at zero, and converts it with Duration.toSeconds. That conversion truncates, so 2.7 s becomes 2. The existing floor of 1 only catches waits under a second. For a 1.9 s wait we tell the client 1, it comes back early, and the attempt is still not available. The same truncating division shows up in several rate-limit filters that build Retry-After, so I'm switching all of them to round up the same way and keeping the results consistent.

I'll use ceiling division: add 999_999_999 and divide by 1_000_000_000. That keeps things in plain long arithmetic without going through Duration. The zero clamp and the floor of 1 stay. An exact whole-second wait must not gain an extra second. Tests should check three cases: exactly 2 s returns 2, 1.9 s returns 2, and a tiny positive wait returns 1. Probably the comment about the 180-second example needs a look too.